Reads of state values across the UI code are wrapped in explicit casts, for example casting `currentTab.getValue()` to `PageSource` before reading `.text`. The state holders should carry their value types, so reads are checked by the compiler rather than by casts that can fail at runtime.

In `PagesScreenContent`, the branch that builds `PagesScaffold` takes `entireText` from `this.viewModel.currentTab.getValue()`, cast to `PageSource`, and then reads `.text`. The cast exists because the value comes back untyped, and that is the only reason this file imports `app.paywall.editor.PageSource`. Once `currentTab` exposes its value as a `PageSource`, the cast is redundant. I drop it and the import, and the read becomes a plain field access. The comment that the tab is read on every recomposition still holds, and the call to `PagesScaffold` does not change.

Adding a local cast helper would only hide the same unchecked cast, so I won't. The fix belongs in the declarations of the state holders themselves. The same cast pattern appears in other files, covering `uiState`, `state`, `pageName`, `previewScreen`, `shortcut`, `isRefreshing` and `sharedViewModel`, so the typing has to land in each view model. What needs pinning down is that everything still compiles and the scaffold still shows the current tab's text when the tab changes.